In the user module's constructor, the local job-queue configuration variable is named mJobConfig. The "m" prefix wrongly marks it as a member field, which misleads readers. It should get a plain local-variable name, with no change in behavior.

The constructor builds a Configuration through Configuration.Builder with a custom logger that reports debug as disabled. The queue is set to one to three consumers, a load factor of three, and a 120-second keep-alive. That configuration goes into a local called mJobConfig, which is passed straight to the JobManager constructor and assigned to jobManager. The "m" prefix is the usual mark for a member field, so the name implies state that outlives the constructor. It doesn't. I'll rename it to jobConfig, which fits what it holds. The same cleanup is being done for the notification builder local in the GCM intent service, so the two stay consistent.

Promoting it to a real field would be the wrong fix, because nothing reads it after construction. Only the declaration and its one use in the JobManager call change. The builder chain and the logger stay untouched. No test needs to change, since behavior is identical. A compile is enough to confirm that no other reference to the old name remains in this constructor.